Stored user state is read and written through two overlapping helpers, UserSession and UserPreferences, so the same values, such as the user id and tutorial flags, are reached in different ways from different screens. All of this access should go through one preferences helper, so there is a single place that owns it.

PromptQueue currently asks UserSession whether a prompt's tutorial flag is set before it queues the prompt. When the user picks the option that marks a prompt as seen, it calls UserSession.setTutorialFlag. Elsewhere in the app the same kind of data is split across UserSession and UserPreferences. The feeds adapter even reads the user id through both helpers in separate listeners. I am moving every caller onto FittrPreferences, which takes the same context-plus-key arguments, so in this file only the class name changes. The queue logic stays the same: a prompt is still shown if its flag is unset or if it asks to repeat.

The risk is that the new helper might store under different key names or a different preferences file. If so, tutorials users have already dismissed would come back. I need to confirm the keys match. I also need to check the import for this class, since the context lines don't show it. A test should check that a flag set through FittrPreferences is seen by isTutorialFlagSet, and that shouldRepeat prompts still show after the flag is set.